In TravelPlanFragment, and in other form fragments, the language dropdown can come back empty or unusable after the fragment's view is recreated, for example on returning to the screen. The dropdown should show its options every time the view is built, not only the first time.

In TravelPlanFragment, languageAdapter is kept as a field and created only once. When it is null, a DropdownAdapter is built from languages and attached to languageDropdown. On later view creations, the else branch only calls invalidate() on the dropdown and notifyDataSetChanged() on the adapter. The languageDropdown there is probably a newly inflated view each time, so it never gets the adapter, and notifying an adapter that no view is using does nothing. I want to keep the single adapter instance, as the comment intends, and simply call setAdapter on the current dropdown in the else branch before the refresh. Rebuilding the adapter each time would also work, but it would drop the reuse the code clearly wants.

The existing comment has to change to say the adapter is set again. The same pattern appears in many sibling fragments, including their tone and type dropdowns, so they all need the same one-line fix. A test should recreate the fragment view and check that languageDropdown's adapter is the same instance and that its options can be chosen.